In the accepted-referrals adapter, the code that shows a client comment uses a local variable named for a check-in action, which is misleading. It also keeps an extra temporary for the extracted comment. Clean this up so it reads like the other adapters, and keep the displayed text exactly the same.

When strclientcomments is wrapped in braces, ReferralAcceptedAdapter parses it into a JSONObject and sets holder.tv_comment to its "comment" field. If parsing throws a JSONException, it shows the raw string. The parsed object sits in jObjperformcheckin, a name that has nothing to do with comments and is probably left over from other code. The field value also goes through a throwaway strcomment before reaching setText. Neither changes behaviour, but both make the block harder to read and keep it out of line with GivenListAdapter, which is getting the same cleanup.

I'll rename the variable to jObject and pass jObject.getString("comment") straight to setText. The null initialiser, the try/catch and the fallback stay as they are. getString still throws when "comment" is missing, so that case still falls back to the raw text. Nothing else depends on these locals. A test should check that a braced JSON string shows its comment, and that malformed or comment-less input shows the original string.